After the sync tracker and the music score manager's id-cache method were renamed elsewhere in the project, the chord state controller still calls them by their old names, so the build breaks. The song-detail preload should keep reporting success or failure to analytics and caching the score id on success, exactly as before, just against the current names.

Today ChordStateController, inside its IO coroutine, handles a failed preload by invoking the host action on the resumed activity, setting CHORD_DATA_SYNC_FAIL, reporting a SING_PLAY failure with the "song_detail" source through SyncResultTracker.trackLegacySyncResult, and returning early. On success it reports success the same way, caches songInfo.musicScoreItemId through MusicScoreManager.addIdsToCache, with a null id becoming an empty string, and then sets CHORD_DATA_SYNC_SUCCESS. Those names no longer resolve: the tracker is now MusicSyncTracker, and the manager exposes addToIdsFlow for adding ids. I'm only pointing the import and the three calls at the new names. I'm not reworking the flow, because the arguments and ordering still fit.

The part I still need to check is whether addToIdsFlow behaves like the old cache add. The manager keeps cachedIds and idsFlow side by side, so adding ids probably also emits to observers now. That is likely harmless here but worth a look. The empty-string fallback for a null id stays as it is. A test should pin down three things: the success path reports success and passes a one-element id list, "" when the id is null. The failure path reports failure and never touches the id cache. The status transitions are unchanged.